The StartApp runner that opens the app the way the host does (launcher intent, or a VIEW intent when -Durl is given, then each activity it opens) breaks in ordinary cases. If an activity starts an implicit intent or one aimed at another package, the runner tries to build it and fails instead of staying on the app's own screen. The app also checks the main thread's name, which differs under the test runner. The same launch sequence is wanted in other tests, so it should work reliably and be usable from more than this one runner.

Right now StartApp builds the package's launch intent, turns it into ACTION_VIEW with the parsed url when one is passed, starts it, and then loops five times. Each pass idles the main looper for a second, takes the shadow's next started activity, and builds it with Robolectric.buildActivity(...).setup(). The private start helper calls intent.getComponent().getClassName() with no check. An implicit intent has a null component, so that is a NullPointerException. An intent for another package, such as a browser, either fails Class.forName or gets treated as part of the app. The test thread also keeps Robolectric's own name, while the app checks that the UI thread is called "main", so code on that path acts differently than on a device.

I want this logic in a shared helper class under tech.almevio.testing, not patched inside StartApp, because other tests probably need to launch the app the same way. The helper keeps the five-pass follow loop but skips any next intent that has no component or whose package differs from the current activity's. Before building an activity it renames the current thread to "main". It wraps ClassNotFoundException in an IllegalStateException, so callers no longer declare it. Idling becomes "run due tasks, then advance the clock" so work that is already queued runs before time moves on. StartApp keeps reading the qualifiers and url properties and still treats an empty url as absent, since the helper only checks for null. The dump and screenshot code stays as it is.

A test should check that an activity which fires an external or implicit intent is still the one returned. It should also check that in-app chains are followed to their last activity, and that the thread is named "main" when onCreate runs.